Every composable lambda that sets up a layout node calls the same node-setup steps directly through opaque helpers like M.d_2.S and k.z_2.i. These steps are writing the measure policy, the composition locals, the key hash (only on insert or when it changed) and the modifier. The names say nothing about what they do, and the same calls repeat across many files. I want these steps reached through one clearly named, shared entry point, so the setup reads plainly and can be maintained in one place.

In ChoiceLabelLambda, the row setup after the create/reuse branch calls M.d_2.S three times, for the measure policy (x0.i_2.e), the locals (x0.i_2.d) and the modifier (x0.i_2.c). Between those, it calls k.z_2.i to apply the key hash under the guard composerImpl.O or a mismatch with composerImpl.K(). SectionHeaderLambda, BackupFileItem, BackupCleanupContent and StatusLabel repeat the same pattern. I'll route all of these through a shared runtime helper class, ComposeHelpers, with a set method and an applyKeyHash method. Renaming the odd classes in place would spread further than needed, so a facade is the smaller step.

I keep the arguments and their order exactly as they are. I also keep the insert/differs guard at each call site and don't move it into the helper, so behaviour stays the same and each change is a plain call-site swap. Each file needs the new import. Where a file imported z_2 or M.W_2 only for these calls, that import can probably go, but I'll check each file for other uses before removing it. A test should confirm that the node ends up with the same policy, locals, modifier and key hash as before. It should also confirm that the key hash is written only on insert or when it differs.